The list-export code and several neighbouring export, attachment, print and watermark classes are full of casts that do nothing. Examples are a cast to ListField on a lookup from a map that already holds ListField values, and arrays cast to Object[] twice in a row. These make the exporter harder to read and raise redundant-cast warnings that hide real ones. I want these casts cleaned out across the affected classes so that the code reads naturally and compiles warning-free. Export results, including numeric and date handling and combined columns, must not change.

In ListExportRunnable, each lookup into fieldMapping is wrapped in an explicit (ListField) cast. This happens when building a row, when filling a combined column, and when filling a dynamic text template. Nearby calls such as isSpecialFormat(fieldMapping.get(k)) already pass the looked-up value with no cast. That probably means the map is declared with ListField values, as the helper in ExportListTask is with Map<String, ListField>. Before I drop the casts I'll confirm the declaration in this class. If the map were raw or typed with Object, removing them would stop compilation, not change behaviour.

The other pattern is ((Object[]) (Object[]) value), which appears in the numeric branch, both date-time branches and the number-column formatting helper. The second cast is a no-op. Reducing it to a single (Object[]) keeps the same check and the same element choice. Numeric arrays still yield element [1] when length is at least 2, and date-time arrays still yield element [0] under the same bound. I'm not touching the surrounding conditions, so a value that is not an Object[] fails exactly where it fails today.

I'm removing the casts rather than suppressing the warnings because the casts carry no information. Annotating them would leave the noise in place. Adding local variables or helpers for the array unwrapping would grow the scope of a purely cosmetic cleanup. The casts that actually narrow types stay as they are: (KeyValue) kv.value, the (List<String>) element cast, (BaseDataColumnDesc) col, (ColumnDesc) col and (BigDecimal) value. The unchecked (List<String>) cast is not redundant and still needs its generic cast.

Edge cases are about keeping semantics identical. A caption key missing from fieldMapping still produces a null f, which the existing f == null branch treats as a combined column. Lookups inside the combined and template loops still dereference the result directly, so a missing key there behaves as before. Removing a cast never changes overload resolution in these spots because the static types are unchanged. The one place where that could matter is StringUtils.isNotBlank((Object) ...) in the other classes. I need to check that the call without the cast still binds to the same overload for the argument's static type.

The same sweep covers the related classes. ExportListTask has service lookups, QFilter array conversion, ListField and FormatRowData lookups, and the flex value list. Three plugins cast getCustomParams() to Map<String, Object>. ExportMaterialProp and WaterMarkPlugin have the Object-cast isNotBlank calls. GridPdfExporter has a toString on an Object cast. NotePrintService casts getDataEntityType and fromJsonString results. Each of those removals only compiles if the callee's declared return type already matches, probably through generic signatures. A build across all affected modules is the real check.

For verification, the project should compile with fewer redundant-cast warnings and no new errors. Existing export tests, or a quick list export, should pin down unchanged output. A numeric column whose formatted value is a two-element array should still export the second element. A date-time column given an array should export the first. A combined column and a dynamic text template should produce the same joined strings as before.